The view-binding classes for the list screens (the TDP, SIUP, IMB, data izin, news item and job fair lists, among others) look up their views through R.ViewIds. Every other reference to view ids uses the standard R.id class. These bindings should refer to the same ids in the same way as the rest of the Android project, so that they compile against the generated resource class. The binding behaviour should stay the same: each view is looked up in order, and the first missing one is reported by its id.

In the TDP list binding's bind method, each view (a, b, icon_berkas, textViewJenisPermohonan, textViewNamaPemohon, textViewTanggal) is fetched with rootView.findViewById. The `id` local is assigned just before each lookup, and a null result breaks out of the `missingId` block, so the error afterwards names the view that was absent. All of these references go through R.ViewIds. That name is unclear to me. The conventional generated resource class exposes view ids as R.id, and R.id is what these bindings need to resolve against. The mismatch is probably why these bindings fail to compile or drift from the layouts.

The fix is purely a rename of the qualifier, R.ViewIds to R.id, in both the `id` assignment and the findViewById call. The two must stay identical, or the reported id would stop matching the lookup. I am deliberately not adding an alias class or a mapping layer for R.ViewIds, because that would keep the nonstandard name alive. The lookup order, the break-on-null flow and the field types all stay untouched. The same substitution has to happen in the sibling bindings that share this pattern: SIUP, DataIzin, IMB, the news list item and the job fair list, plus any others. I still need to search the project for remaining R.ViewIds uses so that none are left.

A test should inflate each affected layout and confirm that bind succeeds with every field non-null. It should also remove one view and check that the resulting exception names exactly that view's id, not the previous one.